Two problems with PortalsCommand. Stepping into a portal still sends the player through to the portal's destination, even though the plugin only means to push them back and run the configured command. Also, a successful reload echoes an extra "/pcreload" line to the sender. Both should stop.

Right now PlayerEnterPortalEvent sets a backward velocity on the player and schedules the command for 10 ticks later, but it never cancels the PlayerPortalEvent. The server therefore still carries out the portal trip, and the push back has no effect. The fix is to cancel the event with e.setCancelled(true) before applying the velocity. That keeps the push and the delayed command as they are and simply stops the teleport. I'd rather do that than try to undo the trip afterwards.

In the reload branch, the handler sends the reload messages and the console notice but does not return, so control falls through. Probably it reaches a false return, which makes the server echo the command's usage, and that is the stray "[Alex] /pcreload" line. Returning true right after the console message ends it there. The no-permission branch stays unchanged. The test should expect exactly the three reload lines with no usage echo, and should still see "* runs /pcreload" at tick 10 after the portal event. A check that the player is not teleported would also be worth adding if the harness can see that.